The announcement screen still gets its API config, HTTP client, request params, toast helper and product-detail navigation from the cashier module's packages. The rest of the app is moving these shared pieces to the base library's versions, so the screen is out of step and probably will not build once the cashier copies are gone. It should use the shared base-library equivalents while behaving exactly as before. Tapping an announcement still opens its detail URL with jump type 7, and confirming the right-hand action still closes the screen.

AnnouncementActivity imports ApiConfig, HttpClient, RequestParams, ToastUtils and ProductNavigator from com.gnete.upbc.cashier packages. It also imports a RecyclerViewHelper from a widget package. The item click listener builds a ProductNavigator with baseContext, 7 and the item's detail URL, then calls navigate(). The right-icon handler shows ConfirmDialogHelper with an ActionCallback whose onAction() calls finish(). The sibling screens (MaleActivity, ShopCategoryActivity, RefundDetailActivity) are being switched the same way. They are getting ApiConfig from com.elsatra.baselibrary.addpart.api, HttpClient and RequestParams from com.elsatra.baselibrary.api.base, ToastUtils from com.elsatra.baselibrary.utils, TypeDataContorl from com.elsatra.baselibrary.viewcontrol, and RecyclerViewHelper from com.gnete.upbc.cashier.recycler. This screen needs the same sources.

For navigation I replace ProductNavigator with TypeDataContorl and keep the same three arguments, so the type 7 plus URL contract stays unchanged. I assume TypeDataContorl exposes navigate() with the same meaning, and I should check that. ConfirmDialogHelper itself keeps its cashier import. Its ActionCallback is probably declared with onConfirm(), not onAction(), so the override has to be renamed or the anonymous class will not compile. I rename it and keep the body as finish(). I update only the imports for the HTTP and config types and leave the call sites alone. That only works if the base-library RequestParams and HttpClient have the same method shapes, which I still need to confirm against their usage further down the file.

Testing should cover two things. Clicking an announcement item launches the detail flow with jump type 7 and that item's getDetailUrl(). Confirming the right-action dialog finishes the activity. A compile check of the module is the main guard, because most of the risk sits in mismatched signatures.